The control panel test for the demo total station is flaky. It writes the measure mode and averaging count straight into the station settings and then checks the label the panel shows. The R80 driver keeps polling the station in the background and writes the station's own values back into those settings, so the test's values can be overwritten at any moment. The test needs to check the label reliably, whatever the poll timing.

Right now the test connects the demo total station and puts AverageFine and a count of 5 into StationSettings under "int.measmode" and "int.avgmscount". Later it puts SingleFine into "int.measmode", idles the main looper for 300 ms and compares the sp_MeasureMode item name with the expected string. The comments I'm adding describe the driver's idle poll as reading mode and count back into those same keys again and again. So any value the test writes only lasts until the next reply, and the label depends on a race. Writing the settings more often, or idling longer, would not fix that. The real source of the values is the station, so I set them there the way the panel does, through BluetoothController.getInstance() with setAverageCounts(5) and setMeasureMode(AverageFine). Then I wait with ProgramStart.waitFor, up to 10_000 ms, until the settings report count 5 and the AverageFine code together. I keep the existing putInt calls after that wait.

For the switch to SingleFine there is a subtle case. If the settings already held SingleFine from an earlier reply, the wait could pass before the station had applied the new mode. To avoid that, I first write MeasureMode.Unknown to "int.measmode" and then wait for SingleFine to come back, so the value I check is the station's reply to this request. The assertions should pin down that the station's replies reach the settings, and that the label shows the single-fine text with no count. The 300 ms looper idle stays, so the adapter can refresh.